In the FAQ screens, LiveData observers live as long as the activity, not the fragment's view. When the view is recreated, observers pile up and touch stale views. An emptied question list also leaves the "empty" message hidden. Both should update correctly.

FaqListFragment currently observes questionList and turnToChat with requireActivity() as the owner. Each time onCreateView runs again, for example on return from the back stack, it adds another observer tied to the activity. The old observers stay alive and keep writing to the emptyTextView and recyclerView of a view that has been destroyed. The fix is to use viewLifecycleOwner, so each observer goes away with the view that created it. Using the fragment itself as owner is not enough, because the fragment can outlive its view. The empty-state logic has a separate bug: it only ever sets GONE when the list is non-empty. So I assign visibility both ways: GONE when the list has items, VISIBLE otherwise.

SubmitFaqFragment has the same pattern on urlsLive, so I change that observer and its comment too. Its error toast runs in a coroutine and calls requireActivity(), which throws if the fragment has detached, so I guard it with activity?.let. A test should rotate the screen or navigate away and back, then confirm that one list change triggers one adapter update. It should also clear the list and check that the empty text shows.